When the app cannot find the hub during registration, the connecting screen does not react: it keeps showing its previous state and the user gets no clear sign that the gateway was not found. The screen should tell the user this plainly, as it already does for its other outcomes.

The fragment observes the connection status and uses a `when` to pick a view for each value: waiting for accept, client or gateway needing an update, and leaving the screen once RECEIVING_DATA arrives, which needs the host to be MainActivity. GATEWAY_NOT_FOUND has no branch of its own. So when the connection manager reports that status, the fragment probably does nothing and the user stays on a connecting view that will never move forward.

The fix is to give GATEWAY_NOT_FOUND its own branch that calls a dedicated setup method, `setupGatewayNotfoundView()`, in the same shape as `setupClNeedUpdateView()` and `setupGwNeedUpdateView()`. I still need to check whether that method and its layout already exist or must be written, and that its message and buttons match the other error views, including a way to retry or go back. A test should push GATEWAY_NOT_FOUND through the status observer and check that the not-found view is the one showing. It should also check that the other statuses still reach their own views.